When a charge finishes, the subscription status on the payment screen is not refreshed, because code outside the activity cannot get at the activity from the charge task or ask it to reload that status. It should be possible to trigger a reload from there so users see their current status right after paying.

The activity's own code can call loadSubscriptionStatus, but code outside it, probably in the other files being changed, has no way to reach it. ChargeAsyncTask is an inner class, so it already holds an implicit reference to its StripePaymentActivity. Other code cannot name that reference, so it cannot reach the activity from a task instance. I plan to expose the enclosing activity as a public final field on the task. Its name, this$0, is unclear but matches what callers expect. I'll also add a small public method on the activity that simply delegates to loadSubscriptionStatus. That avoids changing the visibility or signature of the existing method, which other code in the activity probably relies on.

The main edge case is timing. The task may finish after the activity is destroyed, and then a reload would touch a dead screen. The new field adds no new lifetime risk, because the inner class already held the activity; any finishing or destroyed check belongs with the callers. A test should show that after a successful charge, the activity reached through the task gets its subscription status reloaded, and that the delegating method behaves exactly like loadSubscriptionStatus.